When a text view on the editing screen is being dragged and the gesture is cancelled, the move is lost from undo/redo history. Multi-finger pointer-up and pointer-down events from a non-zero pointer index are also ignored. Cancelled drags should be recorded like completed ones, and secondary-pointer events should be recognised, so the view's position stays consistent and can be undone.

The touch listener switches on `event.action`, the raw action. Because of that, `ACTION_POINTER_UP` and `ACTION_POINTER_DOWN` only match when the pointer index bits are zero, as the existing comment admits. A second or third finger lifting goes to the `else` branch and is dropped. Switching to `event.actionMasked` strips those index bits, so the pointer branches fire for any finger. The comment then needs rewording. For `ACTION_CANCEL`, the `else` branch returns false and never registers the pending move. If a drag set `isMoved[0]` and the gesture is cancelled, for example by a parent intercepting it, the view stays at its new spot with no undo entry.

I'll add an explicit `ACTION_CANCEL` branch. It runs only when the context is an `EditingScreen`, the screen is not in save mode, and `isMoved[0]` is set. It takes the current view's x and y as the redo position, calls `setEditTextXY` with the stored undo coordinates, and clears `isMoved[0]`. This probably mirrors what the up branch does. It still returns false, as before.

Tests should check three things. A cancel after a move creates exactly one undo entry. A cancel with no move creates none. A non-primary pointer-up reaches the `ACTION_POINTER_UP` branch.